The plump body-editing panel no longer fits the shared bottom-panel fragment base that the other editing panels (eyebrow, eyelashes, lipstick) are moving to. Its lifecycle hooks, visibility flags, view-model access and a few helpers still use old names, so it does not build against the current base class and utilities. I want this panel brought into line with that shared contract. Its behaviour must stay the same: preview size refreshed on show, selection restored only while visible, and tips reset on parameter changes for Pro users.

Right now `PlumpFragment` extends `BaseAreaFragment<FragmentBottomPlumpBinding>` but overrides hooks by old names. It uses `afterCreate` for setup, `onFragmentVisible` when the panel appears and `bindView` to inflate the binding. It sets an `isShown` flag and gates work on `isInteractive`. It reaches the editing view model through an `imageEditingViewModel` property and reads `pixelBounds` as a property. The sibling panels are being moved to `initView`, `createBinding`, a readiness flag set on creation and an `isFragmentVisible` check. This class has to follow the same contract or it stops overriding anything and fails to compile.

The mapping I'm using is this. `afterCreate` becomes `initView`, `onFragmentVisible` becomes `enableReady` and `bindView` becomes `createBinding`. The flag set at the top of both hooks becomes `isCreated`, and every `isInteractive` guard becomes `isFragmentVisible`. That covers the `ParamChangedEvent` handler, the `itemsLiveData` observer, the dialog-state observer, the menu-data restore and the ready hook. The editing view model now comes from `getEditViewModel()`, both for `dialogState` and for `showBottomPanel(BottomPanelType.CompareAndSeekBar)`. The pixel bounds come from `getPixelBounds()`. I'll also update the KDoc on `refreshPreviewSize` so it names the call and not the old property.

The helpers changed too. `recorder.clear()` becomes `clearAll()`, and `ColorCacheHolder.get()` becomes `getInstance()`. `DisplayUtils.dpToPx` now takes the integer `7` in place of `7f`; I should confirm that overload returns a pixel value that `EdgeSpacingDecoration` accepts. The `SeekBarUtils` import now points at `DisplayUtils` under that alias, which looks odd. It means every later `SeekBarUtils` call in the file resolves against `DisplayUtils`, so I still need to check that each such method exists there with a matching signature. Last, the preview size goes to `bodyViewModel.stateLiveData` and no longer to `previewSizeState`. I should confirm every observer of the old field now listens on that LiveData, or the preview will silently stop resizing.

I could give the base class aliases for the old names and leave this file alone. I'd rather not. The other panels are already being moved to the new names, and keeping two vocabularies would hide which hook actually runs. Renaming at the call sites is mechanical and the compiler checks it, so a missed override shows up as an error and not as a hook that never fires.

Behaviour should stay the same, so the edge cases are about semantics, not syntax. `isCreated` must mean what `isShown` meant for this panel. It is set on creation and on becoming ready, and I should check whether the base class reads it, for example in a readiness check like the `isReady()` the eyelashes list overrides. `isFragmentVisible` must be false while the panel is hidden. Otherwise `restoreSelection()` would run from the dialog-state observer, or a Pro `ParamChangedEvent` would clear the recorder and refresh the indicators while another panel is in front. The preview's `changed` flag is still computed by comparing `containerItem.transform` with the bounds via `Arrays.equals`. Both preview dimensions are still `dp_143`.

A test should pin down a few things. Showing the panel posts an `InternalAnimation` on `stateLiveData` with both sizes from `dp_143`, and its changed flag follows whether the transform equals `getPixelBounds()`. `restoreSelection` runs only when `isFragmentVisible` is true. A `ParamChangedEvent` does nothing while the panel is hidden, and when visible it clears the recorder only for Pro users. The menu still gets its 7 dp edge spacing, and the seek bar still receives the cached dominant color.